Several test classes hash bytes themselves. The Mac signing test has a private SHA-256 helper. Other tests call MessageDigest.getInstance("SHA-256") inline. Code directory hashes are hex-encoded with a hand-written joinToString("%02x") lambda. The same two small jobs are done three different ways across the Mac and Windows packaging tests. The tests should use the project's shared SHA-256 and hex-encoding utilities instead. That way expected hashes are computed the same way the rest of the codebase computes them, and the assertions read more clearly. The tests should behave exactly as before.

Today MacSigningTest declares a private `sha256(b: ByteArray)` that wraps `MessageDigest.getInstance("SHA-256").digest(b)`. It uses it in three places. The first derives the expected cdHash from the SHA-256 code directory blob. The other two check special slots 1 and 3, which hold Info.plist and the CodeResources seal, against slices of that blob taken relative to `hashOffset`. The cdHash is then truncated to 20 bytes and turned into lowercase hex with `joinToString("") { "%02x".format(it) }`. MacMakeTest and MSIXPackageTest do the same digest inline. None of this is wrong, but it duplicates what `hydraulic.cryptography.sha256` and `hydraulic.kotlin.utils.text.toHexString` already provide.

I'll switch all three tests to call `sha256()` as an extension on ByteArray. The cdHash line becomes `sha256CD.sha256().copyOf(20).toHexString()`. I could keep the private helper and just rename it, but a local helper sitting beside an imported extension of the same name would be confusing. Deleting it and the `java.security.MessageDigest` import is cleaner.

The one thing to get right is that `toHexString` produces the same format as `%02x`: two lowercase digits per byte and no separators. The cdHash strings are compared against whatever `MacBundle.loadAttributes` reports, so a format difference such as uppercase would break the equality. I probably need to check that utility before relying on it. The `copyOf(20)` truncation has to happen before hex encoding, as it does now. The offsets `hashOffset - 32` and `hashOffset - 96 .. hashOffset - 64` stay exactly as they are.

These are test-only changes, so the tests themselves act as the check. The cdHash map assertions, the special-slot array comparisons and the MSIX per-block Base64 hash list should all pass unchanged. If they do, the shared helpers match the old inline code.